The shared calendar screen has no way to fetch the schedule for a day range when the user refreshes. The host app keeps the schedule itself, so a refresh currently does nothing. The host needs a way to supply that fetch so a refresh loads the visible day's events.

ColorModel already carries host-supplied callbacks such as openMultipleTeamScreen. Each defaults to a no-op lambda, so the shared screens can call it without checking whether the host set anything. A calendar refresh has no matching hook. The host owns where the schedule lives, so the shared module has no way to trigger a fetch. I'm adding another mutable lambda property in the same style, with a no-op default. That keeps the behaviour unchanged until a host assigns it.

The callback takes the CoroutineScope to launch in, the CalendarRepo, the start and end of the range in epoch millis, and the day formatted as the screen shows it. Passing the scope lets the host tie the work to the screen's lifecycle. Passing the repo avoids the host needing its own reference. This needs the CalendarRepo and CoroutineScope imports. The refresh path in the screen and the hosts still have to call and set this, and I need to check where refresh lives. A test should confirm the default does nothing and that an assigned lambda receives the exact arguments the screen passes.